The weather cards still refer to the forecast library's data through unclear single-letter types and accessors such as a() and b(). The sunrise and sunset card should use the library's named model classes and getters, so the code reads clearly and keeps compiling against the library.

Right now bindSunTimes takes a net.aksingh.owmjapis.b.a.h, and it is unclear what that type is. It reads sunrise from a() and sunset from b(). Each value goes into a GregorianCalendar set to UTC and is turned into milliseconds. Those are compared with System.currentTimeMillis() to work out how much daylight has passed for the arc. The logic is fine. The problem is the opaque type. I am moving to net.aksingh.owmjapis.model.param.System with getSunriseDateTime() and getSunsetDateTime(). SunTimesItem and the SunTimesItem branch in WeatherAdapter must change in step, or the types will not line up.

I am keeping the fully qualified name on purpose. If I import it, the library's System would shadow java.lang.System, and the System.currentTimeMillis() call a few lines below would no longer compile. If either getter can return null, Calendar.setTime still fails just as before, and that still needs a look. A test should bind known sunrise and sunset instants and check that the derived millisecond values and the arc fraction match.